CreateGroupPresenter still uses the group-name dialog from the old chat-client UI package, while the rest of the group flow uses the group module's dialog. Group creation should ask for the name through that shared dialog, so there is one implementation to maintain.

Today showGroupNameDialog builds app.chat.client.ui.dialog.group.GroupCreateDialog and passes it an OnConfirmListener whose onConfirm gets the button, the typed name and the dialog. An empty name is then turned into null before the group is created. ChooseMembersPresenter already imports app.group.dialog.GroupCreateDialog. That dialog exposes OnCreateListener.onCreateClick with the same three arguments: view, groupName, dialog. Its positive button passes the input text to the listener, and its negative button only dismisses.

Because the signatures match, I only need to change the import, the listener type and the method name. The body, including the empty-to-null rule, carries over as it is. The new dialog leaves closing to the listener, so the create path still has to close the dialog on success. A test should check that an empty name reaches creation as null. It should also check that the dialog stays open on failure and closes once the group exists.